Throughout the app, unit systems and measurement kinds are passed around as bare integers. Screens read the unit preference with a default of 0, compare it against 1 for imperial, and call the converter with 0, 1, 2 or 3 for the kind of quantity. Readers have to remember that 0 means metric or depth and that 2 means pressure, and a wrong number silently converts the wrong quantity. The code should use readable names for these values everywhere, including in the dive profile editor. Behaviour, stored preferences and conversion results must stay exactly the same.

The dive profile editor does two things with these numbers. It reads the unit system from the "USER_PREFERENCE" preferences under "PREF_UNIT_SYSTEM", with 0 as the default. It then converts depth with UnitConverter.fromMetrics and toMetrics, always passing 0 as the unit type and 8 as the precision. That happens in five places: when restoring from the saved bundle, when reading the intent extra, in onSaveInstanceState, and in the two spots that build the result intent. updateViewForUnitSystem switches to the feet format only when the system equals 1. Everything works, but only because every caller agrees on what 0 and 1 mean.

The same pattern appears in the dive editor, the profile list, the dives list and the statistics screen. The dive editor shows the full mapping: 0 is length (max depth and visibility), 1 is weight, 2 is pressure and 3 is temperature. For the unit system, 0 is metric and 1 is imperial. One statistics comment even spells out part of this mapping, which shows that readers need it written down. The real risk is a typo such as a 1 where a 0 belongs, which would compile fine and quietly convert depth as weight.

So I want UnitConverter to expose named constants: METRIC_UNITS and IMPERIAL_UNITS for the system, and LENGTH, WEIGHT, PRESSURE and TEMPERATURE for the quantity. Every call site should use them. Putting the names on the converter keeps them next to the code that interprets them. An enum would be tidier, but the unit system is stored as an int in SharedPreferences, and fromMetrics and toMetrics take ints. Switching types would mean converting at every preference read and rewriting the converter's signatures. Plain int constants give the readability without touching storage or method signatures.

The critical edge case is value compatibility. METRIC_UNITS must be 0 and IMPERIAL_UNITS must be 1, so that preferences users have already saved read back the same. The type constants must match 0 through 3 as used today, or conversions shift between quantities. The default for a missing preference stays metric. The checks are deliberately not symmetric. Any value other than IMPERIAL_UNITS keeps the layout's default depth format, and that should stay so. I am replacing equality against 1 with equality against the constant, not adding an "else if metric" branch. The profile list tests against METRIC_UNITS instead, and there an unexpected value falls to the imperial format. I'm keeping that as it is too.

Beyond this file, the other screens and the profile list's assignFromString call need the same substitution. The rest of the dive editor's retrieve path also still needs its toMetrics calls converted. I should also search the project for any remaining getInt("PREF_UNIT_SYSTEM", 0) or literal unit-type arguments, including the settings screen that writes the preference. It should write the same constants rather than raw numbers.

A test should pin the constant values themselves: METRIC_UNITS is 0, IMPERIAL_UNITS is 1, and LENGTH, WEIGHT, PRESSURE and TEMPERATURE are 0, 1, 2 and 3. That way a later reorder fails loudly. A round-trip test is also worthwhile. Converting a depth with fromMetrics and then toMetrics using IMPERIAL_UNITS, LENGTH and precision 8 should return the original metric value within rounding. With METRIC_UNITS the value should pass through unchanged. That matches what the editor relies on when it saves state and returns results.